The failure listener used by the post-creation flow is named PostFailureListener2. The name says nothing about what it handles and suggests there is a twin somewhere. Readers of ActionFunction and CreatePostActivity have to open the class to learn its role. It should have a descriptive name tied to creating a post, with behaviour unchanged.

PostFailureListener2 is an OnFailureListener holding a CreatePostActivity and an int action. Per its doc, 0 means a photo upload failure, 1 a profile check failure, and anything else a publish failure. ActionFunction attaches it with action 2 to the Firestore add on "posts" and with action 0 to the upload task. CreatePostActivity attaches it with action 1 to the chained user-document task. The "2" suffix is unclear and hides that all three failures belong to creating a post. I'm renaming the class to CreatePostFailureListener rather than splitting it into one class per action, because the action switch already reads cleanly and splitting would widen the change.

What has to move with it: the class declaration and constructor, the file itself, the import, local variable type and constructor call in CreatePostActivity, and the two constructor calls in ActionFunction. The action values passed at each call site stay as they are. I still need to search the project for other references to the old name.

Tests only need to confirm that the build compiles. Optionally, a test can check that each action value still shows its matching message.